In PlatformHandler, the parameters of putSize and encodePair have throwaway names (s, s2), and encodePair's comment repeats them. Readers cannot tell at a glance what each argument means. They should read as what they carry, with behaviour left exactly as it is.

putSize(Size s) stores its argument in the ConfigMap delegate under SizeKeys.PREVIEW_SIZE and returns this, so calls can be chained. encodePair(String s, String s2) hands s, "|T|", s2 and "|*" to ErrorUtils.join in that order. The names s and s2 say nothing. From the "|T|" separator between them, the first is probably a key and the second its value. I'll rename them to size, key and value, and reword the encodePair comment to match. The argument order to join stays the same, and so does the returned string.

This is a rename only, so there are no edge cases to weigh. I won't restructure encodePair or touch join itself. Changing Java parameter names doesn't break callers, because they pass arguments by position. Other files probably get the same kind of cleanup on their own. A test can still pin down that encodePair's output equals join(key, "|T|", value, "|*"), and that putSize returns the same instance.